The appointments screen has several crash and stuck-state problems around time off, check-in and check-out. The time-off dialog is shown from a background thread. Choosing "check into appointment" crashes when no settings are loaded. Check-in crashes when no GPS fix is available. Offsite check-out crashes when there is no location fix. When fetching the client fails or comes back empty, the loading dialog and the checking-out state are never cleared, so the user cannot retry. Checking out can also reuse a client loaded for a different appointment. Every one of these paths should fail with a clear message or recover, not crash or hang.

Right now the time-off flow starts a `Thread` that computes `timeoffData`. That same thread then walks `salesRepAppointments`, calls `displayFeedback` and shows `TimeOffDialog` through the fragment transaction. Showing a dialog and touching views off the main thread is wrong. It can crash or misbehave. I want the background work to stay where it is and only the part that touches the UI to move into a `runOnUiThread` block. That block covers the in-session check, the feedback message and the dialog show. The `inSession` flag moves inside the lambda so it stays effectively local there.

In the menu handler for `CheckIntoAppointment`, `setting.requestAppointmentLocation` is read without a null check. If settings were never loaded, this throws. A null setting should behave like "not requested" and go straight to the on-site distance check. So I guard it with `setting != null &&` and do not add a separate error path.

The check-in task case calls `getCurrentClient()` and then builds the request using `appContext.getCurrentLocation()`. The code goes on to read latitude and longitude from that location, probably when it fills the request map. A null location would throw there. I will set `result` to a message asking the user to try again with GPS on, and break out before the request is built. The result handler then shows the message as it does for other failures.

The checkout flow has two problems. First, `GETCLIENTDETAILSFORCHECKOUT` fetches only when `currentClient == null`. That means a client left over from another appointment is reused. The simplest correct behaviour is to clear `currentClient` and always fetch again. Caching across appointments is not worth the risk of checking out against the wrong client. Second, when the fetch comes back with a non-success status, only `result` is set. The loading dialog stays up and `checkingOut` stays true, so the user is locked out. That branch should call `hideLoadingDialog()` and reset `checkingOut`. In the same way, the checkout case that needs `currentClient` does nothing when the client is null. There I reset `enableCheckOut = true` and `checkingOut = false` so the button works again.

In the checkout request, offsite appointments send `finalLatitude` and `finalLongitude` from `currentLocation`. The existing comment assumes `doOffsiteCheckout` always set it, but that method may start the task without a fix. I will send the coordinates only when `currentLocation` is non-null and update the comment to say so. Failing the whole checkout over missing coordinates seems harsher than the server needs. Whether the backend accepts an offsite checkout without them still needs a look.

Tests should cover these cases:
- The time-off dialog is shown on the main thread, and the ongoing-appointment message appears instead when any status contains "session".
- Check-in with a null setting does not crash and goes to the distance check.
- Check-in with a null location returns the GPS message and sends no request.
- A failed client fetch hides the loading dialog and lets the user retry checkout.
- Checking out a second appointment fetches that appointment's client.
- Offsite checkout with a null location sends no final coordinates and does not throw.